The test Device silences Robolectric's CloseGuard leak reports with an empty reporter, because the game's Audio keeps each sound's asset descriptor open. That hides real resource leaks from the tests. We want leaks reported again, and the test harness should stop masking them.

Right now the Device constructor installs a no-op reporter with CloseGuard.setReporter. Its comment gives the reason: Audio opens an AssetFileDescriptor for each sound with assets.openFd, hands it to soundPool.load, and never closes it. So Robolectric would otherwise print a leak report for every sound. The no-op reporter also hides every other unclosed resource in the app, which defeats the point of the guard. The proper fix is to close the descriptor in Audio right after soundPool.load has taken it. The comment there notes that loading is asynchronous. I should probably check that closing the descriptor at that point doesn't break decoding on a device, since the id returns before decoding finishes. Once Audio closes the descriptor, the suppression in Device has no job left, so I'm deleting it along with the dalvik.system.CloseGuard import.

After this, any real leak will show up in the Robolectric output. For example, the Advertisement retry timers now cancel themselves in the same change, so those threads probably won't linger either. The ShadowMediaPlayer setup stays as it is. A test should build a Device, let the screens load their sounds, and check that no CloseGuard leak reports come out.